The debit and credit card header models store the bank offer and its key in fields named trackingId and trackingSource. Those names don't match the setBankOffer/setBankOfferKey setters or the toString labels, which is confusing. The stored fields should carry the bank-offer names.

Today DebitCardHeaderModel holds two strings, trackingId and trackingSource. Online taps send them to paymentTracker.onCardDetailsEntered along with "DebitCard", after terms are reset to false. The generated subclass fills them through setBankOffer and setBankOfferKey, and toString prints them as bankOffer and bankOfferKey. Its own comments have to explain that mismatch. The values are the bank offer and its key, so the field names are the odd ones out. Renaming the fields to bankOffer and bankOfferKey lines everything up. Renaming the setters and labels the other way would disturb callers and log output instead.

Nothing about behaviour should change. The same two values go to onCardDetailsEntered in the same order. CreditCardHeaderModel has the same pair and must change with it. So must both epoxy subclasses, in equals, hashCode, reset, toString, the setters, any getters, and the comments that describe the old mapping. A quick test should set both values via the setters and check they reach onCardDetailsEntered unchanged.